The Javadoc on UriContext has grown into a long catalogue of what each step fills in, and some of it is about to go stale. The object-service preparation note names context fields (override method, bulk, request type, caching) that RequestContext is dropping. The comments should be trimmed so they stay accurate and keep only the rule a reader needs: where the version comes from.

The class comment, the prepareRequestContext comment and the prepareRequestContextForObjectService comment each spell out details that belong to other classes. The second lists every item prepareRequestContext sets: method, claims token, request id, tenant bean, cache director, app cache, app, version and gateway resource. The last names the object-service fields of RequestContext. RequestContext is losing requestOverrideMethod, bulkRequest, requestCacheSupported, requestType and rawJson, so that comment would point at things that no longer exist. The long list in the middle comment would also drift whenever the method body changes.

I will only shorten the Javadoc. The class comment will say that the path segments after the servlet prefix come with the request and that the first one names the app. prepareRequestContext keeps the one rule that is not obvious: the version is the X-Kony-API-Version header, and otherwise the app's runtime version. The object-service comment will just say that nothing is read from the request yet. No code changes in this file, so no new test is needed. I still need to check that nothing here calls the removed RequestContext accessors.